Green card offers are always worked out for a passenger car (category B), whatever vehicle was found. A truck such as a Renault Master is therefore quoted car prices, and its order records a class it does not have. Offers should be calculated for the found vehicle's own class, such as C1 for that truck, and fall back to a passenger car only when the vehicle has no class. The buy-from-start UI test should cover a truck.

The offers view model's onCalculate sends whatever category its caller passes, which is the car's B, so the vehicle that was found plays no part in the price. The order already holds the vehicle, and a class on it would be the natural input. I will send order.vehicle.carClass and keep the passed category only as the fallback when the class is null. That fixes the request without changing the screen's call signature, and a vehicle with no class still gets the car offers it gets today. The doc comments on the offers screen and on onCalculate need rewording so they no longer promise category B. Whether the class actually reaches the order from the vehicle lookup, and whether the order is saved with it, still needs a look in the files I have not opened.

In the buy-from-start test, after the "No vehicle with number XX0000XX" check, I want to search a truck plate, "AA 7777 CC", expect Renault Master, go on to the offers, and wait for Insurer One at 2700. That price has to be the one the fake backend returns for C1, so it proves the class was sent. The test then has to back out of the flow, four back presses by my count, before it can reach the existing card and PDF checks. To make room for this, toTheInfoStep takes plate, brand and model as parameters. The defaults stay the Toyota Camry ones, so the existing callers do not change.